Two places in ReaderRepository build list items by calling a constructor whose last argument is a hard-coded integer: 0x2000 in the first, and 0x2000 or 0x4000 in the second. Both calls already pass explicit values for every field, such as hasAudiobook, isExplicitR18 and isMatureR18. The bits probably cause some of those values to be dropped in favour of defaults, so items may show the wrong badges or filtering. Items should carry exactly the values the repository passes, with no flag bits set. The redundant parentheses around the chapter-list casts can go as well.

Two call sites in ReaderRepository end with a hard-coded integer after all the real field values. The first is built from a dto and passes dto.hasAudiobook and dto.isExplicitR18, then 0x2000. The second maps library rows and passes it.coverUrl, null, false and it.isMatureR18, then 0x2000 or 0x4000. What these bits mean is unclear from the call sites. They are not data the repository knows about the book. They look like a bitmask that tells the receiving constructor to treat certain parameters as "not supplied" and substitute defaults.

If that reading holds, the bug is quiet. The repository computes real values, and then some of them, probably among the trailing ones like the audiobook, explicit or mature flags, are thrown away. Nothing else I can see needs those bits. The other call that also returns these items ends with `null, 4`, which is a different shape, and I leave it alone. The cleanest fix is to pass 0 at both sites so every argument the repository supplies is used as given. I would rather not switch to a different constructor or drop arguments to lean on defaults. Each call should keep listing every value explicitly and let the mask stay empty. That keeps the change small and matches what the arguments already claim.

I still need to check the receiving constructor to confirm which parameter positions bits 13 and 14 correspond to. I also need to confirm its defaults differ from what is passed. Otherwise, clearing the bits changes nothing visible and the symptom lies elsewhere. I also want to check the "commons" query path that follows the second site. It builds similar objects, and I should make sure it doesn't carry the same pattern.

While I'm here I want to tidy the four cacheDeltaChapters calls. They wrap `result.data.chapters as List<MobileDeltaChapterDto>` in extra parentheses. As an argument before result.etag the cast binds the same way without them, so I drop them. The lines that go on to call firstOrNull on the cast still need their parentheses, because there the cast is the receiver, so those stay. These edits don't change behaviour. They cover the commons bundle, EPUB bundle, sync and EPUB-chapter fetch paths.

A test should build items through both mapping paths. One feeds a dto with hasAudiobook and isExplicitR18 true. The other feeds a library row with isMatureR18 true and a cover URL. The test then asserts that the resulting objects report exactly those values rather than defaults. A second case with the flags false checks that nothing is forced on. For the chapter paths, an existing fetch test that caches chapters and then finds the requested chapterNumber is enough to show the cast cleanup left them unchanged.